Every screen opens the shared preferences file by typing its name and each key as a raw string, and the home screen is one of the worst offenders: the file name, the version-code key, the favourites-count key and the last-read chapter key each appear several times. A single typo would make one screen silently read or write a different key from another, and nothing would catch it. I want each preference name defined once and used the same way everywhere. Existing installs must keep their stored favourites count, last-read position and version marker exactly as they are.

Right now the home screen's onCreate opens "org.example.android.PREFS" with a bare mode of 0. It reads and writes "APP_VERSION_CODE" and "NUM_FAVORTIES" in the first-launch/version-change block, then reads "LAST_READ:CHAPTER" and "NUM_FAVORTIES" again further down, and reads "LAST_READ:CHAPTER" once more in the click handler's case 2. The per-chapter sloka key already goes through MyConstants.LAST_READ_SLOKA_IN_CHAPTER_IDENTIFIER, so the file mixes literals with helpers. The same literals also appear in SlokaViewActivity, FavoritesActivity, BaseActivity, ChantingModeActivity and the two picker fragments. The problem is duplication, and it is already fragile. The favourites key is misspelled, and a comment in SlokaViewActivity warns that the spelling must not change.

I'll put the file name and each key in MyConstants next to the existing identifier helpers, and switch every call site over in the same change, not just this file. If I converted only this screen, a mismatch would be easy to introduce and hard to notice. I'll also write MODE_PRIVATE instead of 0. Android defines MODE_PRIVATE as 0, so the file is opened the same way; it only reads better.

The main edge case is the stored data. The new constants must hold exactly the strings used today: "org.example.android.PREFS", "APP_VERSION_CODE", "LAST_READ:CHAPTER", "NUM_FAVORTIES", "THEME_DARK" and the rest. That includes the misspelling, even though the constant itself can have a correctly spelled name. If any value drifts, existing users lose their favourites count or reading position, and the version block reruns on the next launch. I'll keep the defaults on this screen as they are: 0 for the version code, chapter and count. The other screens also get named defaults for font size and language, and those need to equal the current literals 1 and 7.

A test should write values through the old literal names and check that the home screen reads the same chapter, sloka and favourites count. It should also check that toggling a favourite in the sloka view changes the count the home screen shows, and that a second launch with an unchanged version code does not recompute the count.